Implicit FTPS transfers through FTPSecureUtil are only checked on the success path. A refused login, a remote folder that does not exist, or a local folder that cannot be written to must each make the call return false, so callers such as the print jobs can report the failure.

The existing implicit FTPS tests on port 990 only show putMultipleFile and getFile succeeding. I still need to check how the code handles a login the server rejects, a changeWorkingDirectory that fails, and a local output file that cannot be opened. If a failed directory change is ignored, the upload probably lands in the login directory, which is why the test checks that /tmp/endrprint-ftp/a.txt does not appear. I want each case to return false rather than throw, because callers branch on the boolean.

The test runs a wrong password, then "/no/such/folder". Next it does a good put to "/secure", which also shows the server still accepts logins. Finally it does a getFile of "/secure/b.txt" into a local folder that does not exist. Because that remote file exists after the good put, the false result can only come from the local write.